The calendar settings bottom sheet cannot be built from what the calendars screen actually holds. Its mode-0 constructor expects a fetch continuation and unclear state and scope types, while the screen works with a CalendarSyncViewModel, a ModalBottomSheetState, a runtime State and a CompositionScope. The constructor should accept those directly, so the settings sheet can be created and rendered from the calendars screen.

Right now the mode-0 constructor of BottomSheetContent takes a V.Y_2, a FetchContinuation, an ia.c_2 scope, a P.Y_2 state and a second V.Y_2. When composing, it casts the stored fields back to those types and passes them into SettingsContent. CalendarsScreenContent's constructor is being moved to real types: a runtime.State for the UI state, CalendarSyncViewModel, a scope.CompositionScope and a ModalBottomSheetState. Those values have to flow through this sheet, and the old signature does not line up with them. I could wrap or convert the values at the caller, but that adds indirection for no gain. It is cleaner to make this constructor take runtime.State, CalendarSyncViewModel, scope.CompositionScope and ModalBottomSheetState, and to cast the callbacks and state fields to CalendarSyncViewModel and ModalBottomSheetState where the composable reads them.

The scope is the awkward part. The incoming CompositionScope is stored as da.y_2, but the composing branch still reads the field as ia.c_2. The first state is likewise still read as V.Y_2. Both conversions need a look to be sure the runtime types really satisfy those casts. SettingsContent is built with the same arguments in the same order, so its constructor probably needs matching types too. A test should open the calendars screen's settings sheet and render it, checking that no ClassCastException is thrown and that the view model and sheet state reach SettingsContent.